In the client receive manager, every unRegister…Listener method unregisters the shared broadcast receiver with the context, even when other listeners are still registered. Removing one listener, such as the message listener, silently stops delivery to all the others. Calling a second unregister method can also try to unregister a receiver that is already gone, which Android rejects with an exception. The shared receiver should stay active while any listener remains and be released only once all of them are removed.

Right now each of the six unregister methods (connect, call, msg, phone, pushCard, operation) clears its own listener field and then, if broadcastReceiver is non-null, calls context.unregisterReceiver on it. That one receiver serves all six listener types, so tearing it down after any single removal cuts off every other listener too. Because broadcastReceiver is never set back to null afterwards, a second unregister call passes the non-null check again and unregisters a receiver the context no longer holds. Android throws IllegalArgumentException for that, so callers that tidy up several listeners in turn probably crash.

I'll move the teardown into one private helper that each unregister method calls after clearing its field. It unregisters only when the receiver is non-null and all six listener fields are null, then sets broadcastReceiver to null so a later call does nothing. Reference counting the listeners is another option, but the six fields already record which listeners are live, so checking them directly avoids a counter that could drift. The register side is unchanged. I still need to read registerReceiver and each register…Listener to confirm the receiver gets created and registered again when a listener is added after a full release. Nulling the field only works if that path handles a null receiver.

A test should register two listeners, unregister one, and check that a broadcast still reaches the other. It should then unregister the second and check that the context's unregisterReceiver ran exactly once. Finally, calling any unregister method again, or calling one with no listeners registered, should not throw.